The handler behind the access-mode, proxy-mode, route, label and pay-type pickers still calls several members by short, unclear names. These include a helper in an androidx.activity class, an adapter field, a lifecycle field on the activity and fragment, an RxJava constant and a LiveData method. It also overrides a listener method that the shared throttled-click interface no longer declares. The handler should build against the same readable listener and utility APIs the rest of the UI uses. Picking an item in each dialog must behave exactly as it does today.

DialogClickHandler implements ThrottleOnItemClickListener and switches on dialogType. For type 0 it reads the picked AccessControlMode and dismisses the dialog. It then may build a restart Single through ClashStartFlatMapper, and subscribes with a toast-on-error consumer tied to the activity's ON_DESTROY. For type 1 it reads the proxy-mode key, dismisses, and hands a LoginCheckedAction to CheckLoginManager. For type 2 it passes the route item to showRouteChangeDialog without dismissing. For type 3 it pushes a new label into the server list view model and refreshes servers. Any other type goes to the pay-type dialog.

All of that logic is fine. The problem is the names it uses. The item is fetched through adapter.b. Lifecycles come from act.a and fragment.a(). The success consumer is Functions.c, and the label is set with selectedLabelLiveData.j(...). The click entry point is onItemPick. onItemClick calls into a static helper on androidx.activity.j. None of these say what they do. The interface and ConfigManager now expose onThrottleItemClick, a default onItemClick, and subscribeIo, and PhoneCodeTopController already uses subscribeIo. So this class falls out of step and probably won't compile.

I map each call to its public equivalent. adapter.b becomes getData(), the BaseQuickAdapter data list. act.a and fragment.a() become getLifecycle(). Functions.c becomes Functions.emptyConsumer(), since the success value was always ignored. ConfigManager.applySchedulers becomes subscribeIo, which I still need to confirm subscribes on the same scheduler as before. The override renames to onThrottleItemClick. onItemClick delegates to ThrottleOnItemClickListener.super.onItemClick, so throttling stays in the interface and the static helper import can go. I could instead keep a thin local wrapper with the old names, but that hides the mismatch.

The LiveData call needs the most care. LiveData's setter is protected, so I cast model.selectedLabel to MutableLiveData and call setValue, and add that import. This assumes the view model really stores a MutableLiveData. I need to check ServerListViewModel before relying on the cast. If it declares the field as MutableLiveData, I can drop the cast. setValue must run on the main thread. It does here, because it runs inside a click callback.

Ordering must not change. The access-mode item is still read before dismiss, while the adapter still holds its data. The proxy-mode key is read before dismiss too. The route dialog stays open. A label update still happens only when there is no current value or the ids differ, and only then does refreshServers(false) run. I also need to check the pay-type branch, which isn't in these hunks, for the same old adapter or lifecycle names. Any other implementers of the interface also still need onItemPick renamed.

Tests should check three things. First, a click on index i reads element i of getData() for each dialog type. Second, types 0 and 1 dismiss and type 2 does not. Third, nothing happens when the callback or navigator is null. For type 3, setting the same label id twice should neither emit again nor refresh. A different id should update the LiveData once and call refreshServers(false). Two rapid clicks through onItemClick should reach onThrottleItemClick only once.